The tracking-mode settings screen works, but its code is harder to read than it needs to be. Both option-building branches create an ArrayAdapter that nothing ever uses. The layout params for the custom interval input have a meaningless name, "ll". The callback parameters are opaque or misleading: "arg0", plus a response listener whose "url" and "state" arguments can be confused with the server's own "state" field. I'd like this tidied so the code says what it means. What the screen shows and how it reacts to server responses should not change.

Right now `buildOptionViews` chooses an option list based on `model`. In the branch that ends by adding `customInput`, and in the branch for models 175, 177 and 178, it builds an `ArrayAdapter<String>` over `data` using `android.R.layout.simple_spinner_item`. After that it builds a `RadioGroup` by hand and never uses the adapter. Nothing reads it, so it looks like a leftover from an earlier spinner-based screen. The only effect is an allocation and a false hint to the reader that a spinner exists. I'll delete both declarations, and once they're gone the `android.widget.ArrayAdapter` import has no users, so that goes too.

The margins for the custom input live in a `RadioGroup.LayoutParams` called `ll`. The name is cryptic, and it sits next to `radioButtonLayoutParams` and `viewLayoutParams`, which do have descriptive names. I'll rename it `customInputParams` to match its only job, which is being passed to `container.addView(customInput, ...)` at the end of each of those two branches. Both call sites have to change with it. The value stays the same: MATCH_PARENT width, WRAP_CONTENT height, and margins of 20/10/20/10 dp through `dpToPx`.

The `bin_title` click listener names its parameter `arg0`. I'll rename it to `v`, the usual name for a View in an onClick handler. The body only calls `TrackingMode2.this.finish()` and never touches the parameter, so nothing else moves. The response listener matters more. Its `onResponse` parameters are currently `url`, `state` and `result`. The comment in the body talks about "state 0" deciding whether the selection updates, and that state probably comes from the parsed `jsonObject`. A method parameter also called `state` invites someone to read the wrong value, and possibly to shadow it if a local with that name gets introduced. I'll rename the first two parameters to `method` and `requestCode`. That's a closer description of what a request wrapper probably hands back, and it clears the name collision. I should still check the declared names in `ApiRequest.ResponseListener` so the override reads consistently. It also needs a look to confirm the body never refers to the old `url` or `state` parameters. If it did, the rename would break compilation or, worse, leave the code quietly resolving to a different `state`.

Another way to quiet the unused adapter would be to keep it and suppress the warning, or to actually switch the options to a spinner. Neither fits. The radio buttons get ids 0..n-1 precisely so a checked id maps straight back to an option index. That design is deliberate, and changing widgets would change behaviour, which this cleanup must not do. Renaming is local. These are a private method's locals and an anonymous class's parameters, so no other file can see them.

Nothing in how the screen behaves should change. The same options appear for each model, the custom input keeps its margins, and the title still closes the activity. Only a zero `state` in the response updates the checked button. A test should pin exactly that for one model from each branch: how many radio buttons there are and their ids, that the custom input is present with the expected margins, and that a response with a nonzero state leaves the selection alone.